In the fasting calendar class, the boolean that is passed into the constructor and on to every calendar entry is named `includeSaints`. That name does not fit what the flag does. When the flag is off, a movable feast's entry gets the day's ordinary data applied on top of it. When it is on, the feast keeps its own text. The field, the constructor parameter and its javadoc should use a name that reflects this "shortened day" meaning, so readers stop assuming it toggles saints. The local holding a special Sunday's name should also be named for what it holds. Behaviour must not change.

Today `FastingCalendar` stores a boolean `includeSaints` from its constructor. It passes the flag unchanged to both `CalendarEntry` constructors, one for a movable feast and one for an ordinary day. It also reads the flag in one condition: if the entry has no title, is an archive entry, or the flag is false, `applyData(day, language)` runs. So when the flag is true, a titled, non-archive movable feast keeps its own text instead of taking the day's data. The field's javadoc already says the flag "decides whether a movable feast keeps its own text". The name `includeSaints` suggests something else entirely, and that mismatch is the problem.

I plan to rename the field and the constructor parameter to `shortenDay`, and update the `@param` tag to match. The new name fits the existing javadoc and, probably, how `CalendarEntry` uses its matching argument. I won't invert the flag or change what `applyData` does. Callers pass the value by position, so they don't need to change. Whether `CalendarEntry` uses a similar name for its own parameter still needs a look, but that is outside this class.

In the Sunday block, the local `defaultText` receives `specialDayNames[c]` when the date matches one of `fastingDates`. After that, either a leading "!" is stripped into `result.title` followed by `cleanText()`, or the value goes into `rawText`. The value is never a default, so I'll rename it to `specialName`. The null check, the "!" handling and the old-style date adjustment stay exactly as they are.

This is a pure rename, so every reference has to move together: the field, the assignment, both `CalendarEntry` calls and the negated condition. If one is missed, the code won't compile. A stale javadoc would simply mislead. Tests should confirm that behaviour is unchanged. With the flag false, a movable feast day has its day data applied. With it true, a titled feast keeps its text, except the special March 25 branch. A special Sunday name starting with "!" still becomes the title, and any other special name still becomes the raw text.